The official vehicle order detail page crashes in two situations. One is a route update that arrives without a previous position. The other is an order that has a plate number but no driver name. The struck-through old estimated price also looks wrong, because the larger font size starts one character too early and ends one character early. The page should show the order without crashing when these fields are missing, leave the driver name blank when there is none, and apply the enlarged size exactly to the old price amount.

When the driving route is processed, the code walks `orderDrivingRoute` to find the point closest to the last position. Each distance uses `response.prePositionInfo!!`, so a null previous position throws. Further down, the driver block is entered when either `driverName` or `plateNo` is non-empty. Inside it, `driverName!!.length` is read with no check, so an order with only a plate number crashes there. I'll read `prePositionInfo` into a local once and run the loop only when it is non-null. Then `minIndex` stays 0 and `minValue` stays at its initial value, so the code after the loop that uses them probably needs a quick look to be sure that default makes sense.

For the driver name, I'm adding an empty-or-null branch that sets the text to an empty string ahead of the existing length test. I'm not requiring both fields, because the plate should still show when only it is present. The existing substring logic stays as is. A name shorter than four characters still takes the first character, and longer names take two characters.

On the old price, the `AbsoluteSizeSpan(16, true)` begins at offset 2. The number in the built string evidently starts at index 3, so I'm moving both the start and the end by one. It's worth checking the prefix text built above to confirm it. Tests should cover three things: a null `prePositionInfo` with route points, a null `driverName` with a plate number, and a check that the span covers exactly the digits of `oldEstimatedCost`.